DividerSlot, the colour editor slot, implements a project-specific ComposableContent interface. Other content holders already present themselves as Kotlin's plain two-argument function type. DividerSlot should match them, so that anything expecting a standard (composer, flags) function can accept it directly and the slot types stay uniform.

DividerSlot keeps a kind and an EditorViewModel. Kind 0 edits the view model's colour, and any other kind recolours every stroke, starting from the first stroke's colour. It declares itself a ComposableContent, imported from app.functions. Across the project, sibling holders such as TintedIcon, ListContent, ScreenContentLambda and ComposeCallWrapper2 are moving to kotlin.jvm.functions.Function2. Their invoke already takes (Object, Object) and returns Object, so the interface is the only mismatch. Leaving DividerSlot on the old type would make it the odd one out wherever callers expect Function2.

I change only the implemented interface and the import. The invoke body and the fields stay as they are. I should check that DividerSlot's invoke has the two-Object signature, and that any @Override comment in it naming ComposableContent is updated the way ScopedLayer's was. I also need to look for callers that cast to or type against ComposableContent. A test should confirm that both kind branches still behave the same when the slot is invoked through a Function2 reference.